The SQL cache key builder currently lowercases the whole statement and collapses all whitespace. That includes text inside quoted string literals, so two queries that differ only in the case or spacing of a literal value share one cache entry and can return each other's cached results. Keys should still ignore case and whitespace in the SQL itself, but literal values must stay distinct.

Today createCacheKey trims the SQL, lowercases it, and replaces every run of whitespace with a single space across the whole string. A query filtering on name = 'Bob' and one filtering on name = 'BOB' therefore hash to the same CacheKey. The same goes for 'a  b' versus 'a b'. A lookup can then hand back the other query's result. The cause is that normalisation ignores quoting.

I'll split the trimmed SQL on the single quote with limit -1, so that empty segments and trailing quotes survive. Even-indexed segments sit outside literals and get normalised. Odd-indexed segments are left untouched, and then I rejoin on the quote. A doubled '' escape yields an empty even segment, so the parity stays correct. Double-quoted identifiers and quotes inside comments are not handled, which is acceptable for a key. Tests should check that case and spacing variants outside literals still collide, and that literal variants do not. Separately, the callers in GenericJdbcDaoImpl now rewrite dynamic table names before building the key, so the key reflects the actual table.